The customer-service icon on the "我的" (Mine) screen should open online support for the signed-in user and tell the agent that the request came from the Mine page with no particular card. This should go through the same shared customer-service manager that the card detail screens now use, so the entry point behaves consistently across the app.

In MineFragment2 the click handler for R.id.iv_customer imports SobotSdkManager from the lib_common manager package and calls getInstance().startSobotDialogue("我的", ""). The shared manager is being provided under the class name SoBotSdkManager, which has a getInstance() singleton and the same startSobotDialogue(source, cardNo) signature. The old name probably no longer resolves, so this fragment has to follow the rename. FlowDetailActivity and MifiDetailActivity move from a static call to the instance call and pass "卡片详情" with the ICCID.

The fix here is only the import and the call site. The arguments stay "我的" and an empty cardNo, because this screen has no card context. Other callers, such as login/logout code that probably uses upDateSobotUserInfo or stopSobotDialogue, still need a look. A test should check that tapping iv_customer routes to the customer activity with source "我的" and an empty cardNo.